AppUtils has many small helpers whose names describe a purpose rather than what they check. Several different names probably all guard on the same platform version, and the screen-transition helpers are named inconsistently. Callers can't see at a glance which OS level a branch depends on. The helpers should be named for the condition they test, and every screen should use them the same way.

In this activity, the home-button handler calls finish() and then AppUtils.applyExitAnimation. The two places that build an ApiTask pick executeOnExecutor with THREAD_POOL_EXECUTOR when AppUtils.isExecutorSupported() is true, and otherwise take the else branch. Across the codebase, isExecutorSupported, shouldHideTitleBar, isMenuActionsEnabled and isStatsEnabled all seem to amount to one API-level check, probably Honeycomb. isFileProviderRequired and isRuntimePermissionRequired look like Nougat and Marshmallow checks. I could keep the purpose-named wrappers and have them delegate to one shared check, but that keeps the indirection that hides they are identical. So I rename them to version-named helpers, and give the transitions a matching back/forward pair.

This only holds if each old helper tested exactly the new condition. isStatsEnabled and isMenuActionsEnabled especially need a look, in case they also read a flag. The old names go away, so every caller must move over, including DiscussionForumDetailsActivity, VideoFullScreenActivity, EventDetailActivity and FeedbackActivity. A test should pin each version helper's boundary SDK value and confirm the chosen executor branch is unchanged.